DataSourceManager keeps its namespace-to-source map as a raw HashMap, so every lookup needs a cast and the compiler emits unchecked warnings. The map should be typed so lookups return a DataSource directly and mismatched entries are caught at compile time.

Right now DataSourceManager declares sources as a raw HashMap, builds it with new HashMap(), puts a PreferencesDataSource under key 1 and an XmlDataSource under key 3, and getSource(int namespace) casts the result of get back to DataSource. Nothing stops a non-DataSource value from going in, and the put calls draw raw-type warnings. The keys are autoboxed ints and the values are all DataSource, so parameterizing the field and the constructor call as HashMap<Integer, DataSource> fits how the map is already used. With that, getSource can return get(namespace) with no cast.

Behaviour should not change. An unknown namespace still returns null, and autoboxing of the int argument still works with Integer keys. The same raw-map cleanup probably belongs in related classes, such as the string map in XmlDataSource and the maps in ActionRegistry and TouchController, so they should be done together. A test should check that getSource(1) and getSource(3) return the expected sources and that an unregistered namespace returns null.